The favourite-numbers web view fragment gets its view model factory from the dependency container through calls with unclear names (Ei.p_2, K_2, G_2, n_2). It should use the DI library's readable public API, matching the other screens, so the code stays maintainable.

Right now the lazy favoriteNumbersViewModel casts the fragment to Ei.n_2 and passes it to Ei.p_2.f. It then calls d() and c(...) with a type token built from an anonymous Ei.G_2<ViewModelProvider.Factory> wrapped in Ei.K_2.a, plus a null tag. The result is a ViewModelProvider.Factory that ViewModelProvider uses, scoped to this fragment. None of those names say what they do. I want the same lookup in Kodein's public terms. I'll cast the fragment to KodeinAware, take direct.dkodein, and call Instance with a TT-wrapped TypeReference for the factory and a null tag. The lookup stays the same: the same type and tag, the same scoping to the fragment, and the same get call.

This file writes KodeinAware and TypeReference fully qualified. The sibling fragments use import aliases instead. I'll still add the direct, Instance, InstanceOrNull and TT imports, though InstanceOrNull is probably unused here. The hard cast still throws if the fragment is not KodeinAware. I should check that BaseFragment implements it. The same rewrite is already in the other favnum fragments, the festival activity and the antispam activity. A test should check that this fragment resolves the factory and gets a FavoriteNumbersViewModel scoped to the fragment.